In FullBackup's validateTakes, the loop variable is called "metadata", but it holds every file in the takes folder, including audio files. That misleads readers, especially in the audio branch. Rename it so the loop reads correctly. Behaviour should not change.

validateTakes lists the directory and loops over every entry with a variable named metadata. The comment in the loop says that anything not ending in ".json" is an audio file. In that branch the code checks that a sibling ".json" file exists, so it is really calling stripExtension on an audio file's name held in a variable named metadata. Only in the ".json" branch does the name fit: there the file is parsed with json(…, 32 * 1024) and its stripped name is compared against the "id" field. The cause is naming, not logic.

I'll rename the variable to the neutral "file" and leave the conditions, the size limit, the exception messages and the reference checks exactly as they are. I'm not splitting the loop into separate audio and metadata passes. That would change the order in which errors surface, which is more than this cleanup needs. The name is local to the loop, so nothing else has to change. Existing tests should keep passing, still covering the "Missing recording metadata" and "Recording ID differs" failures.